BaseActivity registers itself through ActivityCollector, while StartActivity records itself in a different activity-stack helper. Activities therefore end up in two separate trackers. Every activity, including the launcher, should be recorded in the one shared activity stack so stack-wide lookups and finishing work the same everywhere.

Today BaseActivity.onCreate calls ActivityCollector.instance.register(this) before super.onCreate. The comment says this ordering lets the collector see the activity before any restored fragments attach. StartActivity is not a BaseActivity, and it pushes itself into the activity2 stack helper instead. So we have two parallel records of live activities. Any "finish all" or "top activity" query probably sees only half of them, depending on which tracker it asks.

I want BaseActivity to push onto ActivityStackManager at the same point: still before super.onCreate, so the fragment-ordering reason holds. StartActivity should use the same ActivityStackManager. getInstance() can return null, so I use a safe call, and registration is silently skipped if it returns null. Deciding what happens to the matching unregister in onDestroy, and to any remaining ActivityCollector users, still needs a look. A test should check that after onCreate a BaseActivity subclass is on the shared stack alongside StartActivity.